In onPhotoPicked, the local flag that gates picked media is named configurationScreen, but the comment above it and the screens it checks (UPDATE, EVENT, OEM, GALLERY) are editor screens. The name should match what it checks so readers aren't misled. Behaviour must stay exactly the same.

Today onPhotoPicked computes a boolean from whether current is Screen.UPDATE, EVENT, OEM or GALLERY. It returns early when the uri is null, its scheme is not "content", or that boolean is false. The comment just above already says picked media only applies on an editor screen, yet the variable is called configurationScreen. That reads as if some other idea of "configuration" were involved. Renaming it to editorScreen makes the name agree with the comment and with the set of screens tested.

I am only renaming. I keep the same four screens, the same order of conditions and the same early return, so no behaviour changes. I could pull the check into a helper on Screen, but that would widen the change beyond a naming fix. Other files are getting similar local renames in the same pass, all naming-only. A test is hardly needed. If one exists, it should still show that a content uri picked while off those four screens is ignored.